The workflow test opens the workflow screen and taps the "Approval" queue as soon as that queue's name appears. It does not wait for the first queue's documents to load the way a user would. This makes the test racy and unrealistic. It should wait for the initial document list before switching queues.

Right now the test in WorkflowTest opens the workflow as jsmith. It waits only until the queues list contains "Approval", then taps that row and waits for the credit memo to appear in the documents list. The queue names can show up before the first queue's documents have finished loading. A tap at that moment races the initial load, and the late result for the first queue can probably overwrite or confuse the documents list afterwards. That would make the "documents" wait flaky or misleading.

I'll replace the queue-name wait with a wait on the docs list for "AP - Invoice - Acme Supply - 1001", the first queue's document. A comment will say this mirrors what a user sees before choosing another queue. The queues must already be populated for their documents to load, so the old wait adds nothing. The tap and the later credit-memo check stay as they are. Together they now pin down that after switching queues the documents list contains the Approval queue's credit memo.